When the server-time request fails because a timeout, a refused connection or an unknown host is thrown directly, the handler reports an undefined HTTP status. It should report client timeout or connection failed in those cases, just as it does when the same exception comes wrapped as the cause.

Right now `onFailure(Call<Long>, Throwable)` in `ServerTimeHandler` checks only `t.getCause()` against `SocketTimeoutException`, `ConnectException` and `UnknownHostException`. The callback probably often receives these exceptions themselves, with no wrapper. In that case the cause is null or unrelated, so `httpStatus` stays `HTTP_UNDEFINED`, and callers can't tell a network problem from any other failure.

I'll have each branch test both `t` itself and `t.getCause()`, keeping the same order and the same mapping: timeout goes to `HTTP_CLIENT_TIMEOUT`, connect and unknown-host go to `HTTP_CONNECTION_FAILED`. I'll only look one cause level deep, as now, rather than walking the whole cause chain. That keeps the behaviour predictable. `apiCode` stays `UNKNOWN_ERROR`, and a null `t` is still guarded. I'll adjust the comment to match. Tests should pass each exception both directly and wrapped, plus an unrelated exception, and check the resulting status.